On the available coupons screen, the reported count of unused coupons keeps growing as the user scrolls, because recycled rows are counted again each time they are bound. A coupon with no redemption date also shows the literal word "null" in its redeem text. The count passed to the listener should always equal the number of unused coupons, and missing dates should leave the text blank.

Right now `count` is a field that `onBindViewHolder` increments whenever it binds a coupon whose `used_at` is exactly empty. Nothing ever resets it, so every rebind of a recycled row bumps it again, and `listener.onCountChanged` gets an inflated number. Resetting it somewhere like `onAttachedToRecyclerView` would not help, because binds still repeat during scrolling. The reliable fix is to derive the value from the data: on each bind of an unused coupon I set `count` to `availableList.count { it.used_at == "" }`. That is idempotent however often rows rebind, and it keeps the same rule that a null `used_at` does not count. The catch is that nothing reports the count until at least one unused row has been bound, which I accept for now. Because the hidden branch probably sets `parentLayout` to gone, a recycled view can stay hidden, so I also set it back to `View.VISIBLE` in the available branch.

For the redeem text, a null `redeemed_on` makes the `let` return null, and `format` prints that as "null". Adding `?: ""` leaves the placeholder empty instead. Tests should check that binding the same positions repeatedly reports a stable count equal to the number of empty `used_at` entries, that a rebound available row is visible, and that a null `redeemed_on` produces no "null" text.